The app-lock switch listener reaches into PassGoMain's instance methods, isMyServiceRunning and setAlarmTiming, to check whether ScreenLockerService is running and to cancel its timer. The switch listeners should stop depending on those activity instance methods, so the logic can be used and tested apart from the activity, while keeping the switch behaviour the same.

When the app-lock switch turns on, the listener clears the suppressed flag. It starts ScreenLockerService with the FIRE_ALARM action only if main.isMyServiceRunning says the service is not running. When the switch turns off, it cancels the timer through main.setAlarmTiming("CancelTimer"), but only if key_lock_screen_service is false. A missing key counts as true, so in that case the timer is kept. These calls tie the listener to PassGoMain instance methods. The same pattern sits in the lock-screen switch listener, the wallpaper crop, and the main action button.

I am moving these calls onto static helpers on PassGoMain that take the activity as an argument: checkServiceRunning and stopLockService. That keeps them next to the related code instead of in a separate utility class. The lock-screen listener gets the same edit. The intent action, the preference defaults, and the conditions stay exactly as they are. A test should check that turning the switch on starts the service only when it is not already running. It should also check that turning it off cancels the alarm only when the lock-screen service preference is false.